When I tap a tag in a group's topic tag strip, the selection listener is told about it more than once: once right away and again a moment later. Each tap should notify the listener exactly once, with the tag that was tapped.

The adapter's item click handler calls selectTag(tag, false). By the comment above it, that call already notifies the listener when the id changes, and the call is probably also meant to update the adapter. After that, the handler calls adapter.setSelectedTag(tag) a second time. It then posts a Runnable to the recyclerView that calls listenerRef.get().onTagSelected(adapter.selectedTag). So a tap on a new tag reaches the listener twice. A tap on the already-selected tag still fires the posted callback, even though selectTag stays quiet. The extra work is redundant, and it is the cause of the duplicate.

The fix is to let selectTag be the only path. The handler should just call it, without the posted callback or the second adapter update. I'd rather remove the duplicate than add dedup logic in the listener. It is worth checking that selectTag really does set the adapter's selection, since I'm relying on that. The test should open the editor, build GroupTopicTagHeaders with a default tag and a selected tag, clear the notifications from setup, click position 0, idle the looper, and assert that the listener received exactly the default tag, once.